In the circuit calculator, the total and the two part values for parallel and series capacitors, inductors and resistors can fall out of step. If I type a new total while the section is not in mode 2, the two parts keep their old values. If I type a new part value while the section is in neither mode 2 nor mode 3, the total stays where it was. The screen then shows numbers that contradict each other. Every edit should leave the total and both parts consistent under the right series or parallel rule, whatever mode was last used.

The handler in CircuitCalcFragment switches on which field was edited. For each component pair it checks the matching previous-mode field: m_prevCpMode, m_prevCsMode, m_prevLpMode, m_prevLsMode, m_prevRpMode or m_prevRsMode. When a total is edited and the previous mode is 2, it calls a split or solve helper such as splitCapacitorP1 or solveInductorP1. Any other mode simply breaks. When a part is edited, mode 2 takes one path, mode 3 holds the total and solves the other part, and every remaining mode breaks without touching anything. So the fall-through cases update only the edited field and leave the related values stale. That is the inconsistency being reported.

I want those breaks to do the plain default rather than nothing. When the total changes, I split it into two equal parts that combine back to that total. Parallel capacitors and series inductors and resistors add directly, so each part is half the total. Series capacitors and parallel inductors and resistors combine as a product over a sum, so each part is twice the total. When one part changes, I recompute the total from the new value and the other stored part using the same rule. The comment on the CP1 branch should then say that any mode other than 3 recalculates the total, not just mode 2.

I am writing these formulas inline rather than reusing the existing helpers. Those helpers are tied to the mode-2 and mode-3 behaviour: they read other state, solve for one part while holding the total, or follow the user's last-edit history. Reusing them in the default case could bring in that logic where it does not belong. An equal split and a direct recombination need no history, and each fits on one line next to the break.

The series inductor total case is the odd one. Every other total branch works from val, but that one would naturally be written as half of m_ls. That is only correct if m_ls has already been set to the new value before this point. I need to check this, or use val to match the other branches.

The product-over-sum formulas divide by the new value plus the other part. If both are zero, the total becomes NaN rather than zero. I should check whether input validation upstream already rejects zero or negative values. If it does not, the displayed result could read oddly. Halving or doubling a zero total is harmless. Because the new code runs only inside the existing mode checks, the mode-2 and mode-3 paths keep calling their helpers as before. I also need to confirm that whatever follows the break still redraws all three fields, so the newly computed values actually appear. The break matches what the other paths already use, so this is probably fine.

Tests should start from a mode other than 2. Entering a total for each of the six component kinds should give equal parts that recombine to that total, for example a parallel resistance of 50 giving two parts of 100. Tests should also start from a mode other than 2 or 3. Entering either part should then recompute the total from both parts, with series capacitors and parallel inductors and resistors using the product-over-sum rule and the others using the sum. A regression check should confirm that modes 2 and 3 still produce the same results as before.